The SMS sign-in flow no longer builds against the current remote API and the shared session-command base class. Its calls to send the code and to verify it are made in a form that no longer matches how the API is reached or what it returns. Its cancellation check also uses a form the base class no longer offers. SMS login should compile again and behave exactly as before: same status handling, same cancellation and timeout behaviour.

SmsAuthenticator calls RemoteApi.submitResult and RemoteApi.getHistory as if they were static members returning typed Respond values, and it checks isCancelled() as a function. RemoteApi is now reached through RemoteApi.INSTANCE, and its methods probably return an untyped result, so I cast the results. The send-code call only reads status, message and errors, so Respond<*> is enough there. The verify call feeds launchCommand, which needs Respond<JWT>. That unchecked cast needs a @Suppress annotation inside the lambda. SessionCommand exposes isCancelled as a protected val, so the loop reads the property instead. The method names on the API are unclear, but I keep the same endpoints the code already used and don't rename them. I'm also importing JWT, Respond and Session.

The cast could fail at runtime if the API ever returns something that isn't a Respond. For the send-code call that exception lands in the launching coroutine, which already reports it as FailedSms, the same path a null appSignature takes. Behaviour should stay the same: statuses 0, 2 and 3 count as sent, and the wait loop exits on cancel, on verifyCode being set, or when remain goes negative. The same INSTANCE-and-cast edits are needed in LoginAuthenticator, AuthCommand, AccountSyncer, MemberSync and SessionCommand. SessionCommand also has to become public so that public subclasses like this one can extend it. A test should check that sent statuses reach the success path, that other statuses surface errors or else the message, and that cancelling during the wait returns without reporting a timeout.